Two storage helpers use local variable names that don't match what they hold. getImageDir calls its image directory a "cache" dir, and the public pictures helper calls its Pictures/mimeria folder "dcim". Rename them so readers aren't misled about which directory is used. Behaviour must not change.

In getImageDir, when external storage is mounted, the result of getExternalFilesSubdir("image") goes into externalCacheDir, checked for null and returned, with getFilesSubdir("image") as the fallback. That name suggests a cache location when it is really the external files "image" subdirectory. Further down, the helper that builds a "mimeria" folder under Environment.DIRECTORY_PICTURES stores it in a variable called dcim, though it has nothing to do with DIRECTORY_DCIM. Someone skimming could easily think photos land in DCIM, or that images live in a cache that may be cleared.

I'll rename them to externalImageDir and picturesDir. Both are method locals, so nothing outside these methods is affected. The null check, the mounted-storage guard, the ensureDir call and the return values all stay the same, and no other file needs touching. Since behaviour is identical, existing tests should pass as they are; a new test isn't really warranted beyond confirming the returned paths are unchanged.